On the support package details screen, tapping the back button twice in quick succession does not reliably return to the beneficiary inquiry screen. The second tap can fail. Every tap of back should work, including a fast double tap, and should land on the inquiry list.

The details fragment creates a single FragmentTransaction from fragmentManager when the view is built. The back button's click handler captures it. On every click with a non-empty back stack, the handler adds hide, replace with BeneficiaryInquiryFragment and a transition to that same object, then commits it. A FragmentTransaction can only be committed once. The first tap works, but a second tap, such as a quick double tap before the screen changes, reuses an already-committed transaction. That probably throws, so navigation breaks. The comment above the local variable even describes this sharing as intended, so it is misleading.

The fix is to start a fresh transaction inside the else branch on each click. I also drop the shared local variable and its comment. The branch that calls onBackPressed when the back stack is empty stays as it is. A test should perform two back clicks in a row and then assert that the top fragment is BeneficiaryInquiryFragment.